The home screen isn't a working tab. Its storage-permission flow still calls the permission helper with outdated parameter names, and it routes grant and denial through callbacks nested inside the home fragment. The home tab should build and be reachable again, with the permission prompt and download working as before.

Right now DelayedSelectListener asks for the write and read external storage permissions through PermissionHelper.requestPermissions. It passes target, rationale, permissionDeniedAction and permissionGrantedAction, and it points the denied and granted actions at classes nested in HomeFragment. The helper's signature probably no longer matches those names. The home fragment is also being rebuilt with a typed base list fragment and a typed binding, and it is being added back to the main tab list, so this call site has to line up with both.

I'll switch the named arguments to fragment, description, onDenied and success. The rationale text stays word for word. A denial maps to EmptyAction, so it does nothing beyond the helper's own handling. A grant maps to DownloadAction, which gets the fragment, the voice bean, the type and the remaining dialog arguments, the same ones passed today.

I'm not keeping the nested HomeFragment actions. Download logic now lives in standalone actions that call the static HomeFragment.saveFile, so going through nested classes would tie the listener back to the fragment's internals. I still need to confirm that EmptyAction and DownloadAction exist with these signatures.

A test should pin down two things. A grant triggers the download with the same voice and type. A denial triggers nothing further.